The food preview menu still reaches the account screen and the share-food screen by spelling out their class names as strings. The code comments say this is only a stopgap until those screens are in the build. They are in the build now, so the name lookups should become ordinary typed references. A renamed or moved screen would then fail at compile time instead of crashing at runtime. The same string-based lookups elsewhere in the navigation code should be cleaned up the same way.

Right now FoodMenuClickListener does one of three things when sharing is requested. Offline, it shows the backend_account_offline toast. If the profile is not logged in, it builds an Intent with setClassName pointing at the AccountActivity name and adds FLAG_ACTIVITY_CLEAR_TOP. Otherwise it casts fragment.consumable to Food and builds a share Intent by class name for ShareFoodActivity, with the food in a Bundle under "nutrition". The comments admit the string form exists only because those activities were not yet compiled in. A typo or package move would go unnoticed until the user tapped the item. For the login case I'll call AccountActivity.AccountActivityLauncher.start with the context instead of rebuilding the intent by hand, as the home FAB menu does too. I probably need to confirm that start keeps the clear-top behaviour. For sharing, an explicit Intent(context, ShareFoodActivity::class.java) is enough, and the Bundle and "nutrition" key stay untouched.

The Food cast is out of scope here, and any other Consumable still throws ClassCastException. The sibling navigation code in the home fragment, FAB menu, drawer listener and NavigationClickListener gets the same conversion. Its leftover FragmentFactory and Intent imports go away. A test should check that the logged-out path opens the account screen, and that the share path starts ShareFoodActivity with the food parcelable under "nutrition".